Every Robolectric screen test, including the logout test, repeats the same runner annotation and the same setup and teardown that start and close the fake host. That copy-paste is noisy and easy to get wrong in new tests. Each test should get this lifecycle from one place.

SettingLogoutTest runs under RobolectricTestRunner. Its @Before calls Host.server() and its @After calls Host.closeAll(). RechargeActivityTest, OrderActivityTest, MobileLoginActivityTest and the other screen tests carry the same block word for word. If one test forgets the teardown, the host can leak into the next test. I want one base class, AppTestBase, that owns the runner and the start and close hooks. Each test then just extends it. A JUnit rule would also work, but every test already needs the same runner, so inheritance removes both pieces at once. Host stays imported here because the test body probably still uses it.

WelcomeActivityTest is the odd one out: it also calls Host.grantAll() in its setup. The base either has to grant permissions for every test, or that call has to stay in the welcome test. I need to check which choice keeps the other tests' behaviour unchanged. The existing logout assertions should pass as they are. That is not enough to confirm the host still closes after each test.